In the game WebView activity, any link the page navigates to loads inside the WebView, including pages on unrelated sites and URLs with non-web schemes. Links to other sites should open in the system browser, and only pages on the starting host should stay in the game view. The app must also not crash when no app can handle a link.

Today shouldOverrideUrlLoading has an early branch that builds a BROWSABLE intent with a null component and a null selector, then calls startActivity. If no activity matches, that call throws ActivityNotFoundException and the activity crashes, so I wrap it in a try/catch. Every other URL falls through to view.loadUrl(url). That means an off-site page, or a link with some odd scheme, replaces the game content inside our WebView.

I want to compare the target's host, case-insensitively, against the host of the "url" extra the activity was started with. I read that extra through String.valueOf, so a missing extra turns into the string "null" rather than a null pointer. Only http or https URLs on the same host stay in the WebView. Other http or https URLs go to the system browser through the same BROWSABLE intent with the component and selector cleared, also guarded by the try/catch. Non-web schemes that reach this point are swallowed, and the method still returns true. Tests should cover a same-host link (loads in place), an off-site link (opens externally), a host that differs only in case (stays in place), and a device with no browser (no crash).